When saving from the "not supported" content viewer fails with an I/O error, clicking the save button appears to do nothing. The error is silently discarded. Users should get a visible message saying the save failed and why, so they don't assume their file was written.

Right now actionPerformed in SaveButtonListener calls pilot.doSave() and catches IOException with an empty block. A failed save therefore leaves no trace: no message, no log, and the button click looks exactly like a success or a no-op. The cause is simply that the catch swallows the exception. I want the failure surfaced, and the simplest route from a Swing listener is a modal error dialog via JOptionPane.showMessageDialog. It includes ex.getMessage() so the reason, such as a permission or disk problem, reaches the user, with "Save" as the title.

I pass null as the parent component because the listener probably holds no reference to a window. The dialog may centre on the screen rather than the viewer, which is acceptable. getMessage() can be null, which would read "Could not save: null". That is ugly but still informative enough for now. Only IOException is handled. Runtime exceptions behave as before. A test should make doSave throw and assert that an error dialog is requested rather than nothing happening.